The notice detail screen, like several other activities, uses meaningless local and callback parameter names: a generic placeholder for the notice id taken from the intent, and arg0 in the Volley success and error callbacks. Reading the code means guessing what each value holds. The names should describe their contents, with no change in behaviour.

Right now onCreate reads the "extra" intent string into a local called StringE and appends it to the notice detail URL as the id parameter. The anonymous Listener's onResponse takes a JSONObject named arg0 and reads its "data" object into a Bean. The ErrorListener's onErrorResponse takes a VolleyError also named arg0, which it never uses: it only hides pbb and shows a toast. These names give no hint of what the values are.

I'll rename StringE to id and the two callback parameters to response and error. The intent key "extra", the URL string, the JSON keys and the toast text stay exactly as they are. The names are method-local or parameters, so nothing outside these methods depends on them. I only need to check that id doesn't shadow a field this method relies on. The same placeholder names turn up in the other activities' Volley and ViewPager callbacks, so I'll rename those too for consistency. There's no behaviour to test. A clean compile and a quick check that a notice still loads should be enough.